In the category archive, when one subcategory's list is already cached, the rows for the other subcategories never show up once their requests answer. For example, Movies shows only part of Action, Comedy and Drama. All rows should appear once every list is available, cached or fetched.

The counter in this loop starts at the number of subcategories. Each `ResponseCallback` probably decrements it and calls `loadData` when it reaches zero. A cached subcategory skips the request and calls `loadData(subcategories)` straight away, without counting down. So one cached entry builds the rows before the other requests have answered. The counter then never reaches zero, and the later answers are never turned into rows. When everything is cached, `loadData` also runs once per subcategory.

I want cached entries to take part in the same countdown. A cached entry decrements the counter and calls `loadData` only if it was the last one outstanding. That gives a single build in both the mixed case and the all-cached case, with no second code path. The test should put one subcategory (Action) in the cache while the others are still loading, and then check that all of Action, Comedy and Drama appear as rows.